Setting the SDK display language to German currently means casting the settings object to an unclearly named type and writing to a field called `e`. That is hard to read and easy to get wrong. The language should be set through a clearly named settings type and property, in every activity that does it.

In `initQuameTo`, `IndoorStadiumActivity` builds a `Callback`, casts its `settings` to `f_2` from the basemap cluster package, and assigns "de" to its field `e`. Only the assigned value shows that `e` holds a language code. `MainActivity` does the same with a `SpinnerClientObject`, written with fully qualified names. Nothing is broken at runtime. The problem is that readers cannot tell what these calls do.

The settings class is getting a meaningful name, `ClientSettings`, and the field is becoming `language`. I prefer that over adding a comment beside each cast, because the comment would only patch over the names one call site at a time. The behaviour stays as it is: same cast, same "de" value, same `i_2.t` start call. So I only update the import and the assignment here, and the assignment in `MainActivity`. Any other place that casts to the old type or writes `e` probably needs the same edit and still needs a look. A build check is enough to confirm nothing still refers to `f_2` or `e`. A test, if any, should pin that the settings passed to `i_2.t` carry "de" as their language.